The NFC card-reading code uses unclear, leftover names in several places, such as `tagCom` for the IsoDep wrapped by `IsoDepProvider`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

`IsoDepProvider` keeps its wrapped `IsoDep` in a private property called `tagCom`. It forwards `transceive` to it, rethrows any exception as `CommunicationException` with the same message, and returns the full reply, status bytes included. The name `tagCom` is unclear and does not match the type it holds. I am renaming the constructor property to `isoDep` so it matches its type. The related parser and APDU code get the same treatment: `pEnum`, `nAfl`, `bai` and `ret` become names like `command`, `entry`, `input` and `entries`.

The property is private, so no caller can refer to it, and the rename stays inside this class. Renaming is preferable to rewriting the exchange or its error handling, because those are correct and only the naming hurts readability. Existing tests of `transceive` should still pass untouched. A useful one would check that a failure from `IsoDep` surfaces as `CommunicationException` carrying the original message.